When the app context changes to a different Application, for example in a new process or a fresh application instance, the app state monitor keeps believing it is hooked. It never hears the new application's activity lifecycle. It may also carry stale started activities from before, so the foreground/background state comes out wrong. It should follow whichever application is current.

Right now `hook()` guards with a static boolean `hooked`. The first time `ApplicationInit.appContext` is an `Application`, it registers a `Callbacks` instance and sets the flag forever. If `appContext` later points to a different `Application`, the flag stays true, so no callbacks get registered on the new one. The `started` weak set also keeps whatever activities the old application had left in it. Any foreground check based on `started` would then be reading leftover state.

I'll store the hooked `Application` itself instead of a boolean and compare it by identity with `ApplicationInit.appContext`. That way the same instance still hooks only once, and a new instance triggers a fresh registration. When rehooking I clear `started`, because nothing has been started yet in the new application. I don't unregister from the old application. That probably doesn't matter, since it's gone. A test should show that one application registers once, and that swapping `appContext` registers again and empties `started`.